The view binding classes in the app reference a click listener class that Butter Knife's internal package does not provide under that name. Examples are the one for the change-city sheet, and others for the check-internet screen, main activity, wallet, invite and product screens. The project probably fails to compile as a result. Some bindings also call helpers with unclear short names or import from an unclear package. All bindings should use Butter Knife's real debouncing click listener and helper names, so the app builds. Rapid repeat taps on bound buttons should still be dropped.

In ChangeCitySheet_ViewBinding, four views get click handlers: txtCitys, txtStates, btnConfirm, and btnCancel, which is bound for its click only. Each handler is an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick and calls the matching target method. Butter Knife's real class for this is DebouncingOnClickListener, and it has the same abstract doClick(View) method. So the import and all four anonymous classes should name that class, and the bodies stay as they are. The field casts through Utils.castView and the lookups through Utils.findRequiredView already use the real helper names, so they need no change here.

I could add a local shim class called DebouncingClickListener that delegates to the library class. That would leave this code as it is, but it would add a second name for the same behaviour and would not fix the other bindings. Renaming to the library type keeps every binding matching what Butter Knife itself emits. The debounce comments in the other files, about dropping rapid repeat taps, stay true because the real listener provides that behaviour.

The same rename goes into the sibling bindings. In ProductFragment_ViewBinding, the butterknife.c imports also move to butterknife.internal. In PaymentTypeSheet and InviteFragment, the calls to Utils.a and Utils.c become castView and findRequiredViewAsType, matching how castView is already used elsewhere. Other binding classes probably need the same sweep, and I still need to check for that. The main check is that the project compiles. A useful instrumented test is to tap a bound button, such as btnConfirm, twice in quick succession and check that the target method runs once.